The pending orders list ignores the account the user picked. Filtering by account shows every pending limit order instead of only that account's orders, and the product filter reads from a different source than the product's own status stream. The account filter should show just the chosen account's pending orders. The product filter should show the orders that come from that product's status. Each batch should still be turned into list rows in the way the rest of the pending-orders feature does it. This matters because users with several accounts see orders that do not belong to the account they selected.

Today PendingOrdersListViewModel keeps a filterState that starts as null. Through flatMapLatest it switches between ordersStore.observePendingLimitOrdersFor(productId) for FilterByProduct and ordersStore.observePendingLimitOrders() for everything else. An accountId on FilterByAccount is never passed on, so the account filter has nothing to narrow by. Each emission is mapped on Dispatchers.Default into PendingOrdersListViewState.of, with fetchOrders as the order id resolver and the stringProvider. EMPTY shows until the first orders arrive.

I want the account branch to call ordersStore.getPendingOrders with the accountId taken from the FilterByAccount event. The product branch should wrap orderRepository.productStatusFlow(productId, null) in PendingOrdersFilterFlow, which is the same choice the flatMapLatest extension makes. That keeps the two paths in step, and the extension now also forwards event.accountId. The row building moves to the shared PendingOrdersListViewState.of in app.pendingorders. That builder takes the view model itself, because PendingLimitOrdersCollector needs the view model and not just a resolver lambda. Top-level extensions cannot reach private members, so ordersStore, orderRepository, stringProvider, filterState and fetchOrders lose their private modifier. I could keep passing separate lambdas instead, but the builder's signature is already fixed around the view model.

One edge case is the initial null filter. It now goes to getPendingOrders(null), which emits a single failure. The builder then shows isLoading false with a null list. The KDoc saying that null and FilterByAccount both observe all pending limit orders no longer matches this, and the comment in the extension about the null argument is stale too. Both need a look. A failed batch or a failed row mapping also leaves the list null. Tests should pin down four things: FilterByAccount passes its accountId through, FilterByProduct uses productStatusFlow with a null second argument, changing the filter cancels the previous query, and a failure result gives a state that is not loading and has a null list.